The text field lambda passes its keyboard action callbacks as a generic `OptionalCallbacks` value instead of Compose's keyboard actions type. The title row's "done" action and the other text fields should use the real type, so IME actions such as Done reach the field correctly and the types line up across the text field code.

Right now `TextFieldLambda` declares `keyboardActions` as `OptionalCallbacks`, both as a parameter and as a stored property. At the call site in `TitleRow`, that is built with an `onClick` lambda that clears focus, even though `imeAction` is set in the keyboard options. The callback is keyed as a click, not tied to the IME action. Probably nothing maps it to Compose's `onDone`, so the intent of "clear focus when the user presses Done" is unclear at best.

I'll switch the type to `androidx.compose.foundation.text.KeyboardActions` and import it. The sibling classes that carry the same value need the same switch: `ScreenRenderLambda`, `ContentComposable`, `RecomposeContentLambda`, `PickerContentLambda` and `OutlinedTextFieldContent`. `TitleRow` builds `KeyboardActions(onDone = …)`.

Any remaining `OptionalCallbacks` users still need a look. A test should check that triggering the Done IME action on the title field clears focus.